When a player leaves, the lava they hold is returned to the world. The server currently accepts held-fluid snapshots from the client without checking where the cells are. A held report can therefore place lava far from the player, and it is saved there. Only held cells within a wake's reach of the player (256 blocks) should be taken and returned. The saved world should show that far cells never arrive.

Right now the snapshot handler in RealisticFluidStorage puts every position and value from the payload's FluidCellList straight into the player's buffer. Nothing ties those cells to where the player actually is. Because held cells are written back into the world when the player leaves, a far-off cell ends up as real, saved lava. I want to filter each cell with the same withinReach check that wakes probably already use. I don't want to reject the whole payload when any cell is out of range, because a snapshot can legitimately straddle the edge and the near part should still count. The buffer's received counter stays per part, so multi-part snapshots still complete.

To test this, I extend the existing stashed-water test. A new client command, "held", sends a one-part lava snapshot: a 300-cell row starting at x 150. The test then waits, leaves, and reopens. In the saved cells, the lava entry must be non-empty and its largest x must stay under 300. I use that bound instead of an exact edge so it does not depend on precise reach rounding. Heat reports should also only try ignition where the server knows of lava, so the fire test needs to expect no fire before the hold and fire after it.